Image and video names from the exercise data are normalised before they are stored. The normaliser lower-cases each name and strips spaces, hyphens, underscores and dots. It is also supposed to drop a ".png" extension, but that never happens. A name like "Leg Press_01.png" comes out as "legpress01png" instead of "legpress01", so it no longer matches the resource it refers to. The fix is for names that end in ".png" to normalise to the bare base name, for img1, img2, img3 and the video field alike. The documentation comment should say the extension is stripped.

Each of img1Str, img2Str, img3Str and videoStr goes through the same block. It lower-cases the string, then removes spaces, hyphens, underscores and dots, and then tries to remove ".png". Because the dot removal runs first, "photo.png" has already become "photopng" by the time the ".png" replace runs. That replace can never match, so the extension survives as a trailing "png". The comment only documents the space, hyphen, underscore and dot stripping, so the extension handling looks intended but is broken by the order of the calls.

The smallest correct fix is to swap the last two calls in every block so that ".png" is removed before the bare dots. I could write a single helper used by all four fields, since the code is clearly duplicated. But that would be a larger restructuring than this bug calls for. Keeping the four blocks in step by hand is enough here.

The guard condition already checks for ".png", which is redundant with the "." check but harmless, so it can stay. There are some edge cases. String.replace removes every occurrence, not just a trailing one, so "a.png.png" loses both, and "x.pngfoo" becomes "xfoo". That matches the old intent closely enough. Uppercase ".PNG" is handled because lower-casing happens first. Applying the same ".png" stripping to videoStr is odd, but it is consistent with the existing code.

Whatever reads these stored names probably expects the extensionless form, and that still needs a look. Rows stored earlier with a trailing "png" may also need fixing. A test should pin that "Leg Press_01.png" yields "legpress01" for each field. It should also check that names without an extension are unchanged and that "A.B.png" yields "ab".